On the payment screen, scanning or tapping a card more than once can send the same canteen order several times, which can charge or book it twice. Once a scan has started sending an order, further scans should do nothing while that order is on its way and after its result arrives. If the send fails, the user should still be able to scan the card again.

Right now `cardScannedForPayment` always shows the step-one progress view and builds a new order. It then creates a fresh `ProductViewModel` and calls `InsertUpdateOrder` without checking whether an order is already pending. The observer on `EventsListners.orderCompleted` expands the sheet when `response_code` is 1, then leaves the screen after `TIME_OUT`. Any scan that arrives in that window sends a duplicate. A simple "already sent" flag would block retries after a failed send, so I need to tell "in flight" apart from "answered". I will keep the view model that sent the order and treat a `disposable` that exists and is not yet disposed as "in flight". I will also set an `orderAnswered` flag when any result arrives, whatever its response code, since the screen closes afterwards anyway.

This depends on `ProductViewModel` exposing its `disposable` and disposing it when a send ends in error. That probably needs changes in that class. I still need to check that a null disposable never hides a real send, and that `orderCompleted` does not hand this screen a stale earlier result when it starts observing. A test should pin down that two quick scans send one order, that a scan after any answer is ignored, and that a scan after a failed send goes through.